Several view binding classes in the market and option-chain modules look up their child views through `R.ViewIds.*`. The `R` class these bindings build against probably has no such nested type, so the bindings do not compile, and any screen or dialog that inflates these layouts is blocked. This includes the option chain indicator, single-type and multi-type containers and the segment-tab activities and share dialogs. The bindings should resolve child view ids through the standard resource id class, so these screens build and bind their views again.

Right now `ModuleOptionChainIndicatorTypeContainerBinding.bind` sets `id` to `R.ViewIds.group_select_type`, `group_side_container`, `iv_setting`, `segment_tab`, `tv_all`, `tv_call`, `tv_put` and `tv_type_name` in turn. Each time it calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block at the first null. View ids in Android resources live under `R.id`. `R.ViewIds` is an unclear name that probably does not exist in the generated `R`, so this reference is the root of the failure, not the binding logic.

I plan to swap each `R.ViewIds.x` for `R.id.x` and keep everything else as it is. That means the lookup order, the labeled-break reporting of the first missing id, the `LBTabSegment` cast for `segment_tab`, and the variable names. I am not adding an alias class or constants that forward to `R.id`. That would keep a nonstandard name alive and hide the real resource table. The same rename has to happen in the sibling bindings: the single and multi type containers, and the data-binding `Impl` classes that fill `sViewsWithIds` with slot indices. Their slot numbers stay untouched. I still need to search the rest of the project for any remaining `R.ViewIds` uses.

Every referenced name, such as `tv_all`, `tv_put` and `segment_tab`, also has to exist as an `@+id` in the matching layouts, or the build will just fail one step later. A test should inflate the indicator container layout and check that `bind` returns a binding with all eight fields set. A second test should drop a child and check that the reported missing id is the first absent one in field order.